When a user picks edit or delete from an assignment's popup menu, the assignments list doesn't reliably update the right row, because the fragment only remembers the assignment id and not which row was tapped. The chosen action should update or remove the matching row in the list.

Today showPopup only stores ass_id before inflating menu_category_enquery_popup. The menu handlers probably use the field pos to update or remove the row in alassignments and notify the adapter, but nothing in this path sets pos. So it keeps whatever value it had before, and the wrong row, or an out-of-range one, gets changed. The caller hands me only the id and the anchor view, not an adapter position. The simplest fix is to look the id up in alassignments by comparing each entry's getXAsid() and record that index as pos.

There are edge cases. If no entry matches, pos stays stale, so the handlers should probably check it before acting. The comparison calls equals on getXAsid(), so a null id in the list would throw. Duplicate ids leave pos at the last match. I still need to check that the edit and delete handlers really use pos. A test should open the popup on a middle row, delete it, and assert that exactly that assignment is gone.